Several screen-test base classes each carry their own copy of the same helpers: a snackbar-message wait, a "start the screen this activity opened" step, and a dashboard-tile opener. The copies differ slightly, for example in how a timeout reports the wrong message. I want one shared, consistent version of each that every test suite uses, so they stop drifting apart.

This Screens class defines next(from, screen) as start(screen, opened(from, screen)). It also defines says(activity, message), which only waits until the snackbar text equals the string. A sibling Screens class has its own says that, on timeout, asserts equality so the failure names the snackbar actually shown. SummonArrestTest keeps a near-copy called said, plus its own tile and a reflective set, and Flow has yet another tile. These variants differ only by accident. The clean fix is to move the richer versions up into StandInTest, the common base: next, says with the timeout assertion, tile with a component-type check, and set. Each subclass then drops its copy.

Once next and says come from StandInTest, this file's versions must go, or they would silently override the base. Signatures match, so existing callers compile unchanged. Callers of said and fromTile in the other hierarchies need renaming to says and tile. The tile helper in StandInTest also needs a null-adapter guard before counting tiles. A test should pin down that a wrong snackbar fails with the actual text shown, and that tile rejects a screen of the wrong type.